Scan history can lose or misorder data. Every database write starts its own thread, so an insert, update and delete made one after another can land in any order, and a delete can run before the insert it was meant to undo. The startup load also replaces the in-memory list when it finishes, which wipes any scan saved before it completed. That list is read on the UI thread while background threads change it. Writes should reach the database in the order they were made, early saves should survive, and reads should stay consistent.

Right now insertAsync, updateAsync, the delete path and the constructor's loadAll each start a fresh Thread. Nothing orders them, so the database sees operations in whatever order the scheduler picks. loadAll does cachedHistory = dao.getAll(), which throws away anything the caller added to the in-memory list while the load was running. That list is a plain ArrayList and is shared across threads with no synchronisation. The same pattern exists in CreateHistoryRepository, so I'm fixing both the same way.

I'll send all database work through one executor that runs a single thread, so tasks run one at a time in the order they're submitted. It is a ThreadPoolExecutor with a core size of 0, a maximum of 1, an unbounded LinkedBlockingQueue and a keep-alive of 0, so the worker thread ends when the queue is empty. I'm not using Executors.newSingleThreadExecutor because that keeps a thread alive forever. The constructor queues loadAll first, so every later write runs after the load. That means dao.getAll() cannot already contain rows for items saved in memory during startup, and loadAll can append with addAll instead of reassigning. Scans saved early stay at the front, the stored rows go after them, and that matches the newest-first order. The field becomes a final CopyOnWriteArrayList so UI-thread reads never see a half-finished change.

Because the field is now final, I still need to check the rest of the class for anything that assigns cachedHistory. I also need to check any sorting done on it: Collections is still imported, and sorting in place through a list iterator is not supported on a CopyOnWriteArrayList on some Android versions. A test should cover three things. An insert followed by a delete of the same item must leave the database without it. An item saved before the load finishes must be followed by the stored rows, with no duplicates. Updates must apply in the order they were made.